The demo edition stops too early: the game ends and opens the buy screen as soon as the first boss is beaten, so players see very little before being asked to buy. The demo should let them play past the first boss and only point to the buy screen after the second one. The edition tests need to follow this. The Tapjoy ad provider also has no test yet. It should show its banner on the menu, hide it during play, and have "More Games" show Tapjoy's featured app, counting the visit before the game closes.

Today, in the DEMO edition, the win listener ends the game when the boss of stage 0 is beaten. The edition test checks exactly that. It launches the demo, brings the boss event forward by setting the HUD threshold for EventType.BOSS to 0.5, and beats the boss with a local beatBoss helper. That helper taps moving parts for up to 60 * 20 ticks, stopping once getPartCount() reaches zero. The test then asserts that BOSS_0 is 1 and that the current activity is BuyGameActivity. I want the demo to end after stage 1 instead, so this test has to follow two bosses rather than one.

The helper is the first thing to fix. Stopping at zero parts is too early once the game is meant to carry on after the boss. The boss still has to leave and the scene has to settle before the next stage can be driven. BossTest already has its own loop of 1800 ticks that stops once getBossSprite() is null, so the same idea lives in two places. I'm moving one helper into GameStart and having both tests use it. It keeps tapping while controller() is non-null and getBossSprite() is still the same boss, for at most 60 * 30 ticks. Comparing against the same boss, rather than checking for null, matters because a new boss could appear. The null check on controller() matters because after the second demo boss the game activity is replaced by the buy screen. Once that happens the helper has to stop instead of failing. After this, the Boss import in the edition test is no longer used.

The demo test then runs a loop over two stages. Each stage asserts the scene is "GameScene > FixedScene", sets the threshold to 0.5, and waits up to 60 frames for the boss sprite. Once the boss is up I set the threshold back to 75, the normal value from the comment. If it stayed at 0.5, the timer would probably call the next boss straight after this one, and stage 0 would not end cleanly. After beating each boss, the test asserts that BOSS_<stage> is 1. It also asserts that the current activity is BuyGameActivity exactly when stage is 1, so it fails if the demo ends early or not at all. The existing buy-page touch and intent checks stay where they are.

The Tapjoy test uses the same way in. It sets the provider to TAPJOY, launches the AD edition, and takes the first child of the bannerContainer. That banner must be VISIBLE on the menu and INVISIBLE once the game scene is up. Next the test reads the MORE_GAMES counter, presses back, and taps the dialog entry whose tag is byte 2. Like GameOverTest's find and tapAt helpers, it reaches the dialog through camera().n(), whose meaning is unclear from its name. The game is expected to show the featured app and then exit, so idling 1.5 s must throw GameStart.Exit. After that, MORE_GAMES must have gone up by one, and a "Granniac" log line must end with "Tapjoy featured app received."

Because the provider is now changed inside a test, the @After method has to put it back to ADMOB, along with resetting the edition to FULL. Otherwise the Tapjoy setting would carry over into later tests in the same run.

On the production side, the stage check in BossWinListener moves from 0 to 1, and its comment changes with it. The Tapjoy behaviour itself probably lives in other files that the test relies on. That includes the provider switch on AdManager, the featured-app call, and the log line, so I still need to check them against what the test expects.